The ad details list adapter no longer lines up with the shared base adapter it extends. Its bind and create overrides do not match what the base class expects, and video rows call a bind method that the video holder does not have under that name. The screen should build again and bind every row type, video included, as it did before.

Today `AdDetailsAdapter` overrides `onBindViewHolder` with a `ViewHolderBase` parameter and `onCreateViewHolder` with a `ViewHolderBase` return type. `BaseRecyclerAdapter` is probably typed on plain `RecyclerView.ViewHolder`, so these do not count as overrides. I will widen both signatures to `RecyclerView.ViewHolder` and cast to `ViewHolderBase` once, at the top of bind. That way `checkLoadMore` and the per-view-type casts below it keep working without other edits. I could instead make the base adapter generic over `ViewHolderBase`, but that would ripple into every other adapter built on it. A local cast is the smaller change.

The cast only holds if creation always returns a `ViewHolderBase`. The existing comment says unknown view types get a placeholder so creation never fails, and I still need to confirm that placeholder is a `ViewHolderBase`. For the video layout, `bind3` becomes `bind`, which I need to check against `VideoViewHolder`'s actual method. A test should bind each view type, including a video row whose item is not an `AdDetailsVideoObject` and so arrives as null, and should cover an unknown view type.